The fragment method that toggles the weather content is named as if it controlled a loading indicator, and its flag is called "hide" even though passing true makes the weather visible. Callers read backwards, so error paths are hard to follow. The name should say what it does.

Today `NotifyFragment.showLoading(boolean hide)` posts a `VisibilityTask(this, hide)` through `runOnUiThread`, and does nothing while `activity` is null. `renderWeather` passes true when it has a weather object and false when it gets null. So the flag really means "visible", and the method shows or hides the weather content rather than a spinner. Every failure path in `LocationCallback` (a non-success response, a `JSONException`, `onFailure`) and `WeatherCallback.onFailure` calls `showLoading(false)`, which reads as "stop loading" but actually hides the weather.

I am renaming it to `showWeather(boolean visible)` and keeping the argument values as they are. I am not flipping the arguments to match the old "hide" name, because that would mean changing what `VisibilityTask` does with its flag and touching every caller's logic. Behaviour should not change. I need to update the callers and the comments in both callbacks and in `onAttach`, and `VisibilityTask`'s own field name probably needs a look. A test should pin down that `renderWeather(null)` and each failure path end with the weather hidden, and that a non-null weather shows it.